The banner pager in AutoBannerViewPager should scroll between pages at a fixed, even duration. Right now it keeps ViewPager's default scroll speed, so automatic banner transitions don't look the way they are meant to. The fixed-duration scrolling should actually take effect.

In the constructor, after the AutoScrollHandler is created, the code uses reflection to look up a ViewPager field called "m" and the static "sInterpolator". It then means to replace the pager's scroller with a FixedSpeedScroller. The problem is that the support library's ViewPager keeps its scroller in a field named "mScroller". So getDeclaredField("m") probably throws NoSuchFieldException. The surrounding try swallows that exception, which means the pager quietly keeps its own scroller and the fixed duration never applies. The fix is to look up "mScroller" and to update the comment to match. The "sInterpolator" lookup stays as it is.

I'm keeping the reflective swap and its catch-all, not dropping it. Renaming one field is the smallest change, and if a future library renames the field again, the pager still falls back to its default scroller. The local variable name Lm is unclear, but I'm leaving it. A test should check that after construction the pager's "mScroller" field holds a FixedSpeedScroller.